Message keys that compare as equal can produce different hash codes. This happens when one key has a destination channel and the other has none, so hash-based lookups can miss matching stream messages. Ordering by sender address should also stay correct for any pair of address values.

Right now `hashCode` mixes in `destionationChannel.hashCode()` whenever the channel is non-null. The comparator, though, only lets the channel decide when both keys have one; a null channel on either side leaves the keys equal. So two keys with the same `messageSequence` and sender address, one with a channel and one without, compare as 0 but usually hash differently. If equality is defined through this comparison, as it probably is, the hash contract is broken. I drop the channel from the hash and keep only sequence and sender address, since those always take part in the comparison. That costs a little spread when only the channel differs, but the hash stays consistent. Hashing the channel some other way can't fix this, because a null channel matches any channel.

Separately, the comparator returns `k1.getSenderStationAddress() - k2.getSenderStationAddress()`. That can overflow for far-apart values and give the wrong sign. An explicit less-than check returning -1 or 1 avoids this. That branch only runs when the addresses differ, so 0 isn't needed there. A test should cover two things. First, two keys with equal sequence and sender, one with a null channel, should compare as 0 and share a hash code. Second, it should check ordering between extreme sender address values, such as a large negative address against a large positive one.